Pager and fax devices still format their details through their own old phone-formatting path, while voice and text-phone devices use the app's shared formatter. The same number should display identically, in international format, whichever device type holds it.

Today, when the pin is null, NumericPagerDevice builds its details with rawPhoneNumberToFormatted(countryDialCode, areaCode, pagerNumber, INTERNATIONAL) and passes the result to setDeviceDetails. Otherwise it stores the pin, and that branch is taken even when the pin is empty. FaxDevice uses the same helper in both of its constructors. VoiceDevice and TextPhoneDevice already call the static formatters in QuabeLorApplication_MembersInjector, so I move pager and fax onto them as well. Pager takes formatPhoneNumberWithAreaCode because the area code comes in as a separate part. Fax takes formatPhoneNumber. That keeps one set of rules for parsing, region handling and fallback across all device types. The rules I can read in formatPhoneNumber: a null number gives null, a blank number gives the trimmed string, and an unparseable number comes back as given. The area-code variant probably behaves the same way, but I still need to check it.

Every device model also needs to write deviceDetails through property assignment instead of calling setDeviceDetails(...). That also avoids confusion with the private no-argument setDeviceDetails() in VoiceDevice and TextPhoneDevice. Pager and fax need the new import. Tests should cover three cases. With a null pin, the details should be the international format built from dial code, area code and pager number. With an empty pin, the details should be empty. And an unparseable pager or fax number should fall back to the raw input.